In the user application, the phone and e-mail dialog does nothing: values typed for a user's phone and e-mail are thrown away, and confirming the dialog saves nothing to the user's person. Administrators need these contact details to be kept on the person record.

Today UserPhoneEmailBean has empty overrides. setValue ignores every argument, buildJpoSet builds no Jpo set, and execute just returns 0. So the dialog has no rows, typed values go nowhere, and OK persists nothing. The fix is to stop suppressing the DataBean behaviour. setValue and buildJpoSet should call super, so the bean works on the person the relationship names. execute should call save() before returning. I prefer deferring to the base class over writing custom storage logic. The bean is an ordinary data bean over the person relationship.

Saving through the user probably runs SysUser.beforeSave. That currently drops the PERSON subset and creates a person whenever PERSONID is set, which would discard the edited person. So it must create the person only when none with that PERSONID is found. A test should set the phone and e-mail through the dialog, confirm it, and check that SYS_PERSON holds both values for that PERSONID.